On Java 17, asking an SSL session for the peer certificate chain in the older javax.security.cert form always fails with SSLPeerUnverifiedException ("Failed to retrive peer cert chain"), even when the handshake succeeded and the peer presented a valid chain. The chain is available through getPeerCertificateChain_2, but callers that still use the older SSLSession API get nothing. The older accessor should return the real peer chain again, with the same subject, issuer, validity, key, encoding and verification behaviour, so that existing client and server code works on current Java.

Right now the older-type accessor, probably SSLSession's getPeerCertificateChain, takes the chain from getPeerCertificateChain_2, re-encodes each certificate with getEncoded, and parses the bytes again with javax.security.cert.X509Certificate.getInstance. Any exception in that loop becomes an SSLPeerUnverifiedException. On Java 17 that static factory finds no parser, so every call fails, and the failure looks like an unverified peer even though nothing is wrong with the peer.

Re-parsing is the step that breaks, and it isn't needed, because we already hold parsed java.security.cert.X509Certificate objects. I could try registering a parser for the old factory, or reflect into some internal class, but both depend on JDK internals that are being removed. I'd rather subclass the abstract javax.security.cert.X509Certificate with a small private static adapter that keeps the modern certificate and forwards to it. That involves no parsing and no provider lookup, and it keeps working for as long as the deprecated abstract class exists. The try/catch around the loop goes away, since building the wrappers cannot fail. The accessor still throws if getPeerCertificateChain_2 does.

Most accessors forward directly: serial number, issuer and subject DN, the not-before and not-after dates, the signature algorithm name, OID and params, the public key, and toString. Version needs care. The older API returns the raw ASN.1 version number (0, 1 or 2), while java.security.cert returns 1 to 3, so the adapter subtracts one. Checked exceptions also need translating. Expiry and not-yet-valid from checkValidity, encoding failures from getEncoded, and any GeneralSecurityException from verify have to be rethrown as their javax.security.cert counterparts, each keeping the message. The no-argument checkValidity uses the current date. The one-argument verify delegates with a null provider, and a null provider selects the default-provider overload, so a null never reaches the modern verify(key, String). An empty chain gives an empty array, as before.

The session fix is not the whole story for Java 17. The socket's descriptor accessors cast the underlying streams to FileInputStream and FileOutputStream, which Java's socket streams are not, so they need to fall back to a fresh FileDescriptor when the cast would fail. The SSL streams do their I/O through the native library and only need that descriptor for their file-stream base. An end-to-end connection test over loopback with generated wallets belongs with this work.

A test should run a handshake with client authentication and call the older accessor on both sides. It should check that the call no longer throws and that the returned array has the same length as getPeerCertificateChain_2. For each entry it should confirm that getEncoded matches the modern certificate's bytes, that the subject and issuer DNs match, and that getVersion is one less than the modern value. It should also check that verify with the issuer's key passes, that verify with an unrelated key throws javax.security.cert.CertificateException, and that checkValidity with a date past notAfter throws the javax expiry exception.